Logging in the map flow goes through unclear single-letter methods on the Timber Forest's inner object, so nobody can tell the log level at the call site. Error and debug messages should use the standard, readable Timber level calls, matching the rest of the app.

Right now case 4 logs a Throwable with "Error: " + th2 through Timber.Forest.a.c, and case 9 logs "rides enabled: " plus the flag through Timber.Forest.a.a. The names a, c and a don't say which level each call uses. From the message text, the first is an error and the second is debug output. So I'll call Timber.Forest.e for the throwable message and Timber.Forest.d for the rides flag. The message strings stay as they are, and both cases keep returning what they return now.

The same swap belongs in the other flow functions and in the camera binding task. In CameraBindTask the exception moves to the first argument, following e(throwable, message). In case 4 I'm keeping string concatenation rather than passing th2 as the throwable argument. That keeps the log text the same, though it still leaves out the stack trace. A test should check that case 4 still returns Unit, and that case 9 still gives a ShowRidesTab built from the boolean.